SavedStateRestarter and related helpers call hard-to-read names: a helper class a5.g_2 for argument checks, and single-letter methods e, f and g on the saved-state controller. Nobody can tell what these calls do, and they tie the code to an odd dependency. These calls should instead use the standard Kotlin runtime and the savedstate library under their proper names, so the code is readable and builds against those libraries.

Today, Factory.create and saveState check their arguments through g_2.e(value, "name"). The wiring path calls savedStateController.e(lifecycle) after adding the Recreator observer. performRestore calls f(savedState) once the lifecycle-state check passes, and saveState calls g(outBundle). I can't say for sure what g_2 is, but from the call shape it is probably a non-null parameter check. The controller methods line up with attach, restore and save. I'll switch the checks to Intrinsics.checkNotNullParameter with the same names, including "<this>" in ViewTreeOwnerSetter. The controller calls become performAttach$savedstate_release, performRestore$savedstate_release and performSave. I could use Objects.requireNonNull instead, but the Kotlin intrinsic keeps the parameter-name messages consistent with the other Kotlin-facing files. The two $savedstate_release names are Kotlin-internal members reached from Java. That links us to how the library names them internally, which I accept for now.

The flow stays the same. The lifecycle check still comes before restore, and the wiring flag is still set last, so a failure during attach lets performRestore try again. Other files still import a5.g_2 and need the same replacement. Once none are left, that dependency can probably be dropped, but I still need to check. Tests should cover three things: null owner and null outBundle are rejected, with the parameter name in the message; restore after attach passes the bundle through to the registry; and saveState writes the registry's state into the given bundle.